The action log classes, including SongPalUpdateAction, override and call base-class members whose names are unclear single letters: a(), g0(), I(), K(). Readers can't tell which method supplies the key name, the action type id, or typed field setting. Descriptive names would make these classes readable and safer to extend.

SongPalUpdateAction's Key enum overrides a() to return the constant's name as the recorded key. The class overrides g0() to return 9027, and its setters push values through I() for the Integer fields (beginIndex, endIndex, totalNumber) and K() for the String id. Those names say nothing about their purpose. The sibling classes use the same pattern, with J() for Long fields. So the renames probably belong in the ActionLog.Action base class and in CSXActionLogField.Key, and I need to check those. I'll give them descriptive names that every subclass overrides or calls: getKeyName, getActionTypeId, setInteger, setString, setLong.

This is a pure rename. The key strings, the 9027 id, the setters' return-this chaining and which key each setter writes must all stay exactly as they are. Every subclass has to move in the same change. Some siblings also still import the odd ActionLog$Action name, and that import needs fixing. A test should check that each setter records its value under the enum name, and that getActionTypeId still returns 9027.